The form-layout helpers expose several different names for the same action. Placing a grid cell, adding a component to a row, and inserting a fixed gap are each spelled differently from one dialog to the next: place, addWeightedCell, addButton, addItem, add, setGap, setSpacing. This makes the dialogs hard to read and easy to get wrong. All callers should use a single, consistent vocabulary for each of these operations.

This pick dialog builds its form by calling formLayout.place for each checkbox, label, field and combo, with a row, a column and two weights. It fills buttonBar with addButton and ends with setGap(12). Other dialogs do the same things under different names. SectionDialog uses addWeightedCell and addText. MultiFieldDialog uses addItem and setSpacing. SettingsDialog3 uses plain add and setGap. Config7 uses createButton and addRowPanel. The layout classes are being brought down to one name per operation: addCell for a weighted grid placement and addComponent for appending to a panel. The trailing gap on a button bar becomes addFiller in some dialogs and addSpacing in others, so each caller keeps whichever meaning it had.

In this file the work is a mechanical rename. The arguments stay the same, so the row counting, the dualMode branch, the 1.0/5.0 weights and the 12-pixel trailing filler all keep their values. One thing still needs a look: I want to confirm that the new button bar gap call behaves like the old setGap rather than changing spacing between buttons. A test should build the dialog with dualMode on and off and check two things. The components should land in the same grid rows and columns as before. The OK and Cancel buttons should still appear in that order with the trailing space.